Several activities pass bare numeric request codes such as 3042, 3040 and 1000 to startActivityForResult and then compare them again in onActivityResult. The launch and the check can drift apart, and nobody can see which screens share a code. The codes should come from one shared, named place.

Right now UpdateSelfDescripActivity starts the share-range picker with the literal 3042 and checks for 3042 again in onActivityResult. The same literal shows up in UpdateDormitoryActivity, UpdateSelfInfoActivity and UpdateSexActivity, and 3040 marks the type or sex picker. EditUserDetailActivity uses 1000, 3019, 3027 and 3028 the same way. Each code is written twice per screen, so a typo in one spot would quietly drop the result. Some comments even repeat the number to warn about this.

I'm moving every request code into named constants on SettingManager, for example SelectTypePopupWindow_Share_ForResult, and using them at both the launch and the check. I'm not adding a private constant in each activity because the share picker is one common target across screens, and one definition keeps them in step. The values have to stay the same as the old literals, probably, in case some other code still compares raw numbers. That needs a look, and so do the comments that quote the numbers. A test should check that a RESULT_OK share result still replaces the selection here.